The search screen no longer builds against the updated shared helpers. The dp-to-pixel helper now takes the context first, and view models expose the error as a plain property rather than a setter method. Search should compile again and behave exactly as before, including its showcase placement and error snackbars.

In SearchActivity the error property setter stores the value and then pushes it on with viewModel.setError(field). The toggle-map showcase is placed with dpToPx(90, this) and dpToPx(100, this), so the dp value comes first and the context second. Neither form matches the current helpers any more. I'll assign viewModel.error = field and swap the arguments to dpToPx(this, 90) and dpToPx(this, 100). Because both arguments are ints and contexts, the compiler catches a wrong order here, and the offsets stay at the same dp values. The activity is itself a Context, so it needs no requireContext() like the fragments do.

The same migration runs through SearchErrorHandler, SearchPreViewModel, NearMeMapResultViewModel and SearchFilterViewModel. SearchErrorHandler and SearchPreViewModel also need the named snackbar parameters listener and isLocked. SearchPreViewModel already assigns the activity's error property, so the chain between the two setters should be checked so it doesn't loop back on itself. A test should show that the showcase still gets offsets converted from 90dp and 100dp, and that setting error on the activity reaches its view model.